When another phone joins a session, the apps and music it shares never appear on the session page. This phone also cannot properly ask for them, send its own, or refuse. Peer data should be listed, requested, accepted or refused, and sent in both directions, so users can pick content from each other.

Right now MessageRegistry keeps a bare ArrayList called changeListeners. TransServiceConnection and TransFragment each take its lock by hand: one checks contains before adding the controller's eventListener, the other removes it. The registry already has a keyed listeners map for custom messages. So I'll register the session's eventListener there as a ListenerEntry under "peer_data" and drop it with removeListener("peer_data"). The explicit synchronized blocks and the duplicate check go away. That removes a second, hand-locked channel for the same job.

I still need to confirm that addListener replaces an existing entry under the same key, and that removing a key that was never added does no harm. Any other user of changeListeners has to move over, or the build breaks.

On the server side, routes are registered through submit(new TaskInfo(context, route, n)). I'll add a "content" route as 7 so a peer's own server can list its apps and music. I should check that 7 isn't already taken.

A test should use a second peer over a loopback socket and cover the following:
- Its apps and music are listed, but its movies are not, because that type is switched off.
- Asking for its music is agreed, and the one picked song arrives with its bytes.
- Asking for its apps is refused, the page shows the refusal, and nothing more is requested.
- When the peer asks this phone, the request dialog lets the user agree or refuse.